Robolectric screen tests like HomeScreenTest can be disturbed by the previous test. Volley requests still in flight when a test ends can deliver answers into the next test's main looper while it is being set up. Every test should end with nothing still in flight.

HomeScreenTest keeps its AppHost as a private final field, and nothing ties that field to the test's lifecycle. The existing stopRequestQueue in AppHost, by its own comment, deals with the previous test's Volley queue. That is too late: the network threads from the last test can already be posting answers into the new test's main looper while Robolectric sets it up, and those answers reach screens that are gone. I plan to make AppHost a JUnit TestRule whose Statement wraps the test and calls stopRequestQueue in a finally block, so the queue stops and its requests are cancelled even when the test fails. I am not adding an @After method in each class, because StartJobTest already has its own @After, and a rule keeps the cleanup in one place.

In this file, the field has to become public and carry @Rule. JUnit only accepts public rule fields. The same edit is needed in every test class that holds an AppHost, including BaseRulesTest, where the field is named freshProcess. To check the fix, a test that leaves a request pending should not let a late response reach the next test's looper.